SwingDetailActionHandler implements Kotlin's Function0 as a raw type, and its invoke() returns Object. Callers that expect a typed action producing Unit get unchecked or raw-type warnings, or need casts. The handler should declare a properly typed Unit-returning action.

The handler is a small callable. It stores an actionId and a SwingScreenDetailFragment, and in invoke() it switches on actionId to share, open the permission settings, delete on the server, or go back. The class doc describes these branches. The method already builds kotlin.Unit.INSTANCE as its result, but the class implements the raw Function0 and declares invoke() as returning Object. Any Kotlin or Java caller that wants a () -> Unit must therefore accept a raw type or cast. I parameterize the interface as Function0<kotlin.Unit> and narrow invoke()'s return type to kotlin.Unit. The generated bridge method keeps callers that go through the erased Function0 working.

I keep the class as a Java class implementing Function0 and do not switch to a lambda, so the named, final actionId and fragment fields stay as they are. Every return path in the switch needs to yield unit, which I still have to confirm for all four branches. Code that constructs this handler or passes it around may have been casting to Function0 or suppressing warnings, and probably needs a look. A test should invoke each actionId, including an unknown value, and check that the result is Unit.INSTANCE. It should also check that the handler can be assigned to a Function0<Unit> without a cast.